Across the Robolectric UI tests, every check of a toast message is written as the same three steps: reset the recorded toasts, click a button, then read the latest toast. The pattern appears in the space, latest, places, friends and profile tests, and the profile test even has its own private copy of it. This repetition makes the tests longer than they need to be. It also invites mistakes, such as forgetting the reset and reading a stale toast. I want "click this button and tell me what toast it showed" to be a single, shared step that every test uses.

Today each test that checks a toast calls ShadowToast.reset(), then Screens.click(screen, id), then Screens.toast(), and compares the result with assertEquals. The pattern appears many times in this space test: the blog comment publish button, both photo uploads in the album flow, the reply send, the empty-comment check on btn_send, and the friend query button. The latest, places and friends tests repeat it, and some helpers there return Screens.toast() straight after the click. ProfileTest already pulled the three steps into a private static toastAfter(Activity, int). That proves the shape works, but no other test class can use it.

The reset is the fragile part. Screens.toast() presumably reads the most recent toast Robolectric has recorded. If a caller leaves out the reset, an earlier toast from the same test can satisfy the assertion. So the reset has to be tied to the click, not left to each call site. The ProfileTest helper becomes the model. I'll make it a public static toastAfter(Activity, int) on the Screens helper class, which already owns click and toast, then delete the private copy in ProfileTest. Screens probably needs to import ShadowToast for this.

I could keep a per-class helper, or give each test class a base class. A base class would change the test hierarchy for a three-line method. Screens is already the shared toolbox every test reaches for, so one static method there is the smallest change. I'm not adding any new waiting or polling. The helper does exactly what the call sites did, in the same order, so behaviour stays the same. Some places, like the review publish loop in the places test, click with text typed and never check a toast. Those keep calling Screens.click directly, because wrapping them would add a reset they never had.

Once the call sites change, this file no longer uses ShadowToast at all, so its import goes. While tidying the imports I'll also drop the ones this file doesn't use: View, NewThingActivity and Robolectric. The other test classes lose the Robolectric import the same way. PlacesTest loses its unused LoginBusiness import. LatestTest, FriendsTest and PlacesTest keep ShadowToast imported, probably because something else in them still uses it, so I'll check each before removing it. LatestTest still uses View.GONE, so its View import stays.

One edge case matters: a click that shows no toast. The helper returns whatever Screens.toast() returns then, exactly as the inline code did, and the assertEquals at the call site still fails with the same message. Another case is a click that finishes the activity or starts another one, such as the reply screen finishing after "Comment sent." The helper reads the toast right after the click, as before, and the following assertTrue(reply.isFinishing()) and Screens.result calls still run afterwards.

No new test is needed, because the helper is only exercised through the existing assertions. What matters is that every rewritten assertion keeps its exact expected text, such as "Please write a comment.", "Photo published." and "Comment sent.". The suite should pass unchanged, which confirms the refactor kept behaviour intact and that each rewritten check still resets before it clicks.